The AppCore members have names that don't match what they hold. `dataManager` is a UserApi, `storageManager` is a CommentApi, `cacheManager` is a CollectionApi, `networkManager` is a SharedUserSession, and `client` is a Gson. Their getters are named the same way. Anyone reading a fragment or test has to remember the mapping, which makes mistakes likely. Please rename the fields and getters after the types they hold, and update every caller in app code and tests. Behaviour must not change.

AppCore holds lazily built API objects. Each API getter creates its instance on first use, passing the static `mark` and the shared SharedUserSession. `initialize` sets `mark`, creates the instance, stores the Application, builds the Gson and calls `initOkGo`. None of that logic is wrong. The trouble is the names. `getDataManager` returns a UserApi, `getStorageManager` a CommentApi, `getCacheManager` a CollectionApi and `getNetworkManager` a SharedUserSession. Callers such as UserLoginFragment, ForumReleaseFragment, UserInfoFragment and the Robolectric test helpers read misleadingly because of this.

I'll rename each field and getter after its type: `userApi`/`getUserApi`, `commentApi`/`getCommentApi`, `collectionApi`/`getCollectionApi`, `userSession`/`getUserSession`, and `client` becomes `gson`. I considered keeping the old getters as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no second name behind. I'm not touching `getConfigManager` on MyApp. That name is also vague, but it's a separate change. I'll keep the comment about `mark` being read at build time, since it still holds.

The fields are public, so anything that reads `client` or the other fields directly also has to change. I still need to grep the whole project for the old names, including reflection or string references, before I'm done. The rename doesn't change any lazy-init order or null check. The existing tests in NetworkLayerTest, MineTabTest, StartNavigationTest and AppTestBase just switch to the new getters. If they compile and still pass, that confirms the rename kept behaviour the same, so no new test is needed.